On the search screen, Back does not move cleanly between the result list and the keyword history. Running several searches in a row, or clearing the keyword, can leave stale result screens that Back brings back. Back from results should return to history once.

Right now, when a result fragment is already visible and the user searches again, `WpSearchResultFragment` is replaced with no back stack entry. `onClearKeyword` also swaps `historyFragment` back in with a plain replace. The first result screen is probably pushed onto the back stack in the other branch, so it needs a look. If so, Back after a follow-up search pops a transaction that no longer matches what is on screen. After a clear, Back can restore an old result over the history. I want at most one result entry on the stack at any time, sitting on top of history.

So before a repeat search I pop the stack, then replace and call `addToBackStack(null)`. Clearing pops the stack before showing history. `popBackStack` is asynchronous, but it is queued ahead of the following commit, so the order holds. On an empty stack it does nothing, so calling it unconditionally is fine.

A test should run search, search again, then Back, and expect the history list; a second Back should leave the activity. Clearing the keyword and then pressing Back should not show any result screen.